In the medicine record list, rows that have no dose data (empty opt_other) can show ticks and times carried over from whatever record the recycled row displayed before. This misleads users about which doses were taken. Separately, tapping a time slot on a row whose data is empty or unparseable should do nothing quietly, rather than risk a crash.

In the adapter's convert code, the four slot icons (iv_morning, iv_noon, iv_night, iv_sleep) are only reset to unselected inside the `!TextUtils.isEmpty(hao_date)` branch. When opt_other is empty, that branch is skipped and a recycled row keeps whatever ticks it had before. The time labels are never reset at all, so even a row with data can keep a stale time for a slot its own entries don't cover. I'm moving the reset ahead of the emptiness check and also clearing tv_morning_time, tv_noon_time, tv_night_time and tv_sleep_time with `helper.a(..., "")`. Every row then starts from a blank state, and the parsing code only fills in what it finds. The existing comment moves with the reset and now mentions times as well.

In the click handler, kvBeans is only assigned when opt_other is non-empty, and `JsonUtil.toList` can probably return null on bad input. The loop that follows iterates kvBeans. So I add an early return when kvBeans is null. A tap on such a row simply does nothing, which matches the existing "no match, no action" behaviour. A test should bind a row with data, then rebind it to an empty-opt_other record and check that all ticks and times are cleared. It should also check that tapping a slot on an empty or malformed record opens no picker and does not throw.